The distance formatter in NumberUtils names its double parameter `str`, which suggests it takes a string and hides that the value is a distance in metres. The parameter should get a name that says what it holds. Output and behaviour must not change.

Right now formatNumberofDistance takes a double called `str`. If it is under 1000, the method returns sacleNumber(str,1) with "M" appended. Otherwise it divides by 1000 and returns sacleNumber(str/1000,2) with "KM". The name `str` is misleading: anyone reading the signature or an IDE hint would expect text, not a number of metres. I want to rename it to `distance` everywhere in the method body. That makes the unit and purpose clear without touching the logic.

Renaming a parameter in Java does not affect callers, since they bind by position. Nothing else needs to change. I am deliberately leaving alone the odd spellings `sacleNumber` and `formatNumberofDistance`. Renaming those would ripple into every call site and belongs in a separate change. The behaviour is identical, so existing tests should still pass. A check that values just below and at 1000 keep their "M" and "KM" output would confirm nothing shifted.